The abstract data-binding base classes are moving their protected @Bindable view-model field to the name mViewModel. Each concrete binding that reads or writes that inherited field has to follow, or the project stops compiling. The hero now-playing details binding still refers to the field as viewModel, in its setter, its rebind pass, its two-way favourite checkbox listener and its click callbacks. It should compile against the renamed field and behave exactly as before: the same model is stored and read back, and the same model methods are invoked.

This binding never keeps its own copy of the model. setViewModel writes the protected field inherited from HeroNowPlayingBinding and then sets a dirty bit. executeBindings snapshots that field into a local before it decides what to re-evaluate. The ckBoxLike inverse listener reads it to push the checked state into isFavourite(). _internalCallbackOnClick reads it for ids 1, 2 and 3, which call onTrackFavouriteToggle, onMoreOptionSelected and onMoreInfoSelected. In executeBindings, the listener and the click callbacks the read is null-guarded, so a click that arrives with no model does nothing. Once the base field is renamed, probably to mViewModel in HeroNowPlayingBinding as in the sibling bases, every one of these references breaks.

I could route the reads through getViewModel(), since the bases expose it. But the setter still has to assign the field directly, and the other concrete bindings, such as HeroDetailsBinding, simply point at mViewModel. Direct field access keeps these classes uniform. The real trap is setViewModel, because its parameter is also called viewModel. The assignment must read this.mViewModel = viewModel; a careless edit could leave a self-assignment of the parameter that still compiles and silently never stores the model. I'm keeping the local snapshot variables as they are, so only the source of each read changes.

The settings fragment base moves in the opposite direction, from mViewModel to viewModel, so its implementation needs the matching edit too. Other subclasses of the renamed bases still need a sweep. Since @Bindable derives the BR name from the field, the id is probably still viewModel after the prefix is stripped; that is worth confirming.

A test should pin down several things:
- getViewModel returns what setViewModel stored.
- Each of the three click ids reaches the right method.
- Clicks with a null model are ignored.
- Toggling the checkbox updates isFavourite.